The test file WorkAndAccountHomeEntryActivityTest labels its class doc and test comments with planning-stage job numbers such as "job 2" and "Job 3". These labels mean nothing to someone reading the code later and will go stale. The comments should describe only the behaviour under test: the notebook page, the calendar day page, and editing or deleting a record. The scattered job labels should be gone.

The class KDoc on WorkAndAccountHomeEntryActivityTest says the notebook's page is "job 2" and the day's records are "job 3". The comments above aDaysRecordIsEditedAndDeletedFromTheCalendar and aSavedWorkDayOpensOnItsOptionInTheEditPage each start with "Job 3:". These numbers tied the tests to a sequence of work items. Once that work is done they are noise, and a reader can't look them up anywhere in the code. The comments already say what each test covers, such as opening the 1st from the calendar, 修改点工 with 半个工, and a saved "1.0" opening on 1个工. So I only need to strip the labels and start each sentence with the behaviour itself.

I'm not rewording anything else, so the references to WorkAndAccountActivityTest and the Chinese UI labels stay exactly as they are. There is no behaviour change, so no new test is needed, and the tests and @Config are untouched. Other files in the project may carry the same job-number convention. I'll probably clean those at the same time so the tests stay consistent, but each one needs a look to make sure only comments change.